In CobroAdapter's bindView, the local TextView variables are named factura and fecha, but they hold the client name and payment type views. The names mislead anyone reading or maintaining the adapter and should match what each view shows.

Right now bindView looks up R.id.cobro_cliente into a variable called factura and R.id.cobro_tipo into one called fecha. It then sets the client's name from c.getNombre() and the cobro type from cobro.getTipo(). The names were probably carried over from an invoice adapter. They suggest an invoice number and a date, which makes the method hard to read, especially near the subtle part where the cursor gets reassigned for the client lookup. I'm renaming them to cliente and tipo to match the view IDs and the values they get. total already fits, so it stays.

This is a rename of locals inside one method, so behaviour is unchanged. The same views get the same text, and the enviado image logic is untouched. Nothing outside the method can refer to these names, so no callers need updating. A test isn't really warranted. At most, an adapter test could check that cobro_cliente shows the client name and cobro_tipo shows the type.